The activities that use the PictureSelector picker match its results against a hard-coded 188. That magic number hides what the check is for and can quietly drift from the library's own request code. The result checks should say plainly that they handle the picker's choose request.

In ScanResultActivity's onActivityResult, results other than RESULT_OK are dropped early. A remaining result is handled only if requestCode equals the literal 188. The picked media are then read with PictureSelector.obtainMultipleResult. The comment repeats the number without saying where it comes from. The picker library defines this value as PictureConfig.CHOOSE_REQUEST. I should check that the place that launches the picker for this screen passes the same value, since launch and check must agree.

I want to replace the literal with that constant and import PictureConfig. Adding a private constant of my own would still copy the number, so I'm not doing that. The same literal appears in TestActivity's check and in both forResult and onActivityResult of ReleaseDynamicsActivity, so those get the same swap. A test should confirm that a RESULT_OK result with the picker's request code still reads the selected paths, and that any other request code is ignored.